The serialisation methods in kfzdat (toFile, to_file_raten, to_file_java, to_file_python) each declare a local String, assign a concatenation to it, and then return it. This adds noise and trips static-analysis warnings about immediately returned locals. I want them tidied so that each returns its expression directly. The output text, field order, separators and trailing newlines must stay exactly as they are, because other readers parse these lines.

Each of the four methods builds one string from the fields with ";" separators, or as a storeData(...) call for the Java and Python exports. It stores that string in a local ret and returns it on the next line. The local adds nothing: it is never used again and there is no branching. I could leave the code alone or switch to a StringBuilder or String.format. Those would be larger changes and could shift the formatting, for example how String.valueOf(art) renders. So I only inline the expression into the return statement and keep every operand and literal untouched.

The edge case is keeping output byte-identical. toFile still ends in ";\n" and has to stay readable by kfzdat(String chLine). The Python variant still omits the semicolon after the closing parenthesis, and the Java one keeps it. The same cleanup fits the matching patterns in jkfz, such as getVersionString and format1, so I'll do those together. A test should pin down the exact strings all four methods produce for a sample record, including the separators and the final newline. Ideally it also round-trips toFile through the line constructor.